The ArtistBubblePreviewFragment constructor takes a string parameter called `str`, and the view setup code copies the image URL into a local that is also called `str`. Its doc comment then says "str may be null", which tells a reader nothing about what the value is. Callers and maintainers should be able to see from the signature and the body that this value is the preview image URL. This is a naming-only cleanup, in line with similar renames elsewhere in the codebase. Behaviour must not change.

Today the constructor takes `String str` and stores it in the `imageUrl` field. The doc comment says that `str`, the listener and the callbacks may be null, and that every use checks for null first. Later, the view setup reads the field into a local also named `str`, tests it for null, and passes it to Glide's `load`. The field already has a meaningful name. Only the parameter and the local are opaque, so a reader has to trace the assignment to learn that the value is a URL.

I'll rename the constructor parameter to `imageUrl` and update the doc comment to match. The assignment becomes `this.imageUrl = imageUrl`, so the `this.` qualifier has to stay for the field to get the value. For the local in the view setup I'll use `url` rather than `imageUrl`, because a local with the field's name would shadow it and make `this.imageUrl` versus `imageUrl` easy to misread. The null check, the comment about `backgroundItem` keeping its constructor value when there is no URL, and the two Glide requests all stay exactly as they are. The positional argument order doesn't change, so callers are unaffected.

This fits a broader pass that replaces placeholder names such as `paramContext`, `z`, `i` and `str` with descriptive ones. Other classes probably get the same treatment, but each one still needs its own look. There is no behaviour to test beyond making sure it compiles and that the `this.` qualifier on the field assignment isn't lost. Any check that the preview loads the given URL, and skips loading when the URL is null, should still pass unchanged.